After an update, the app fails when it finds a local database left by an older version, because no migration leads from that old version to the current schema. It should open instead, starting with an empty database, so people who update are not locked out.

`buildDatabase` registers `MIGRATION_1_2`, `MIGRATION_2_3`, `MIGRATION_3_4` and `MIGRATION_1_3`. None of them reaches the current schema version, which is probably above 4. When Room finds an on-disk database with no complete migration path, it refuses to open it. For an updated install that means a failure on first access. I could write a migration from 4 up to the current version. But the comment says only that changing the file name opens a new, empty database, and the stored records can probably be fetched again, so I'm adding `fallbackToDestructiveMigration()` to the builder. Room only uses a full path, so any older database without one is recreated empty. The existing migrations stay in place, and I'll add a line to the doc comment stating this behaviour.

The test should simulate the leftover file. It closes `db`, clears the private `instance` singleton through reflection, deletes the named database and creates a raw file with version 4. It then reopens through `module.provideAppDatabase`. Opening must succeed, and the claims DAO's `getAllData()` must return nothing.